The home screen's invite card and name-submit action are built from classes in package k0 with unclear names (t_2, m_2), and the theme restart block lives in g2 as a_2. These should become readable, named classes in the app's own package, so the UI code says what it does.

In TextInputContent, the pending invite card is composed through k0.t_2 with kind 1, and the save-name click goes through k0.m_2 with kind 2. InviteFriendsContent uses the same t_2 with kind 6 for the share-sheet card. RoomCodeField uses m_2 with kind 3 to join with a room code. Anyone reading these call sites has to open those classes to learn what they do. Their doc comments already describe them as merged card contents and merged click actions for the home screen, so they belong in app.player. I am moving them there as InviteCardContent and HomeScreenSubmit. For the same reason, g2.a_2 becomes ThemedContentRestart.

I keep the kind switch and the constructor argument order unchanged, so only the names and the package change. Callers in TextInputContent, InviteFriendsContent, RoomCodeField and AppTheme need the new names. Inside the moved classes, k0 types such as s_2, e1_2, s1_2 and a0_2 now need full qualification. References to app.player classes can drop their prefix. The existing composable keys, 477798302 and 1119774613, stay the same. A quick check is that the invite card, share card, name save and room-code join still behave as they did.